The todo toggle receiver, and similar widget and capture code, carries leftover noise: an unused read of DaeNotesOverviewWidgetProvider.todoRowIds before refreshing widgets, and redundant (Integer) casts on ContentValues puts. This clutter obscures intent and should be cleaned up without changing behavior.

In the toggle receiver, after closing the database, the code assigns DaeNotesOverviewWidgetProvider.todoRowIds to a local rowIds that nothing uses, and then calls WidgetUtils.refresh(context). Elsewhere the same pattern carries a comment saying the read makes sure the provider is initialized. I doubt that matters here, because a plain read of a static field would not be needed to make refresh work. I should still check that the provider's static initialization has no side effect the refresh relies on before I drop the read. The casts in values.put("done", (Integer) 1) and change.put("attempts", (Integer) 0) only pick the put(String, Integer) overload. Autoboxing an int literal already picks that overload, so the stored values stay the same.

The same cleanup belongs in QuickCaptureSaver, MainActivity.onStop, StorageProvider, QuickCaptureActivity's findViewById casts, and the widget provider's iterator cast, so the codebase stays consistent. Tests should confirm that toggling still writes done=1, done_at and updated_at. They should also check that it still queues a change with attempts=0 and that the widgets still refresh.